The pages in the find-password-by-mobile flow (code entry, new-password entry, and the image-code check shown after more than three SMS requests) are plain inner classes of their parent fragment. Android can only recreate fragments that are public static classes with an empty constructor. So on a configuration change or a restore after the process is killed, the framework cannot rebuild these pages, and the app can crash. I want every page in this flow to be a fragment the framework can recreate on its own. The flow must keep working exactly as it does now: the same mobile number, the same app credentials, and the same resend and reset behaviour.

Today the parent fragment declares RegisterVerifyFragment as a non-static inner class. That class in turn declares RegisterPasswordFragment and its own RandomCodeFragment, and there is another top-level RandomCodeFragment for the first SMS step. None of them is static. They quietly read the enclosing instance's mPhoneStr, appKey, appSecret, service, mArgs and dbUtil. They also call the enclosing class's GetVerifyCodeThread or ReGetVerifyCodeThread directly. This is the root cause. The FragmentManager re-instantiates fragments by reflection with a no-arg constructor, and an inner class has no such constructor. Making the classes static also removes their implicit access to the outer fields, so every one of those reads has to get its data some other way.

I will make all four classes public static. For data that really belongs to the page, RegisterVerifyFragment can read its own arguments in onCreateView: "mobile", "AppKey" and "AppSecret" from getArguments(), plus the account service from AccountApplication.mApp. Before relying on that, I still need to check that the code creating RegisterVerifyFragment actually puts those three keys into its arguments. For state that lives on a live parent, such as the verify page's countdown, handler, resend button and verifyCode, or the parent's resend thread, each child gets a target fragment when it is created. The child then casts getTargetFragment() to the type it expects. Fragment arguments and the target are both things the FragmentManager saves and restores. Passing the parent in through a constructor or a setter would fail on recreation in the same way the inner classes do now. Copying everything into each child's arguments would also not work for the handler and the views, because those cannot be bundled.

The call sites then become explicit. The password page uses the owner's appKey, appSecret, mPhoneStr, verifyCode and service when it builds the SignonCall and the mobileAuthCodeRegist parameters. On error code 201035 it removes "AppCode" from the owner's mArgs. That bundle is now the verify page's own arguments, not the outer fragment's, so I should confirm that nothing still expects the outer bundle to lose that key. dbUtil becomes a local variable, because the child has no field to store it in. Both random-code pages build their threads through owner.new ..., since those thread classes stay inner classes of the owner. The nested one resets the owner's countdown to 60 and reschedules the owner's MSG_REGETVERIFYCOD_TIMER on the owner's handler. Every launch site has to set the target: the parent before it shows the image-code page, and the verify page before it shows the password page or its own image-code page.

There are edge cases. The cast to the owner type only holds if every launch site sets the target, so a missed site would fail with a null owner at click time. In the top-level RandomCodeFragment, I resolve the owner before popBackStackImmediate. The order matters less for the target itself, but it keeps the pattern the same everywhere. The password page's worker thread already checks isAdded(). I am leaving that check alone.

Other files with the same pattern need the same treatment so the behaviour stays consistent. PhoneRegisterFragment has matching RandomCodeFragment, RegisterVerifyFragment and RegisterPasswordFragment classes, and FindPasswordFragment has InputFindInfoFragment and SendPassbyEmailFragment. The same conversion applies to each.

A Robolectric test should drive these pages through CommonActivity with the "AppKey" and "AppSecret" extras. It should set AccountApplication.mApp.sendMsgTime to 3 so that the next request goes over the limit and opens the image-code page. It then types the displayed code, and checks that an SMS really reaches the entered mobile through the service's inbox. After that it enters the code and a new password, and checks that the reset succeeds for that number. Together these steps pin down that the mobile number and the credentials survive the move from outer fields to arguments and targets.